The express booking screen's fragment refers to its navigation pieces through unclear names such as `d_2` and `e_2`, with calls like `a(...)` and `d()`. A reader cannot tell that these attach a navigator or leave a screen. The presenter and router module that feed this fragment use the same names. The fragment should read in terms of the navigation library's real types and methods, and the router module and presenter should match. Back handling, leaving the flow, and menu scrolling must behave exactly as they do now.

Today the fragment keeps a `navigator` of type `d_2` and a `navigatorHolder` of type `e_2`, taken from `presenter.navigatorHolder`. `setupNavigator` registers the navigator with `navigatorHolder.a(navigator)`. A back press that no child handles calls `presenter.expressRouter.d()`. The `navigateBack` override calls `presenter.mainRouter.d()`, so leaving the whole flow goes through the main router. When a menu item sticks out past the screen edge, the scroll offset adds `ScreenUtils.dpToPx(12f, resources)`. None of these names say what they do, and the router module and `ExpressPresenter` repeat them, so the problem spans more than this file.

From what each call does, `e_2` is the holder that a navigator gets attached to, so it is Cicerone's `NavigatorHolder`, and `a` is `setNavigator`. `d_2` is the `Navigator`, and `d()` on a router that closes the current screen is `exit()`. I'll make the fragment use those names directly. Dropping in a local alias or a wrapper would only hide the unclear names one more level down. The router module's `cicerone` and the presenter's `navigatorHolder` type have to change with it, or the types won't line up. The module should build the Cicerone with `Cicerone.create` and expose its `navigatorHolder` and `router` properties.

For the 12dp margin I'll use the `dpToPx` helper from `app.util2`, which takes an `Int`. I still need to check that it rounds to pixels the same way the float `ScreenUtils` version did. Otherwise the offset could drift by a pixel. I also need to look for a matching navigator removal on pause. It would probably need the same renaming, and I have to confirm it still pairs with `setNavigator`. Where `BasePassengerInfoPresenter.goBack` calls `router.navigateBack()`, it should call `exit()` on its router directly. I'll also check that any other caller of the old names is updated.

A test should pin down three things. A back press that no nested screen handles exits through `expressRouter`. `navigateBack` routes through `mainRouter`. The scroll offset is `x + width - screenWidth` plus 12dp when the item overflows, and 0 when it fits. The in-code example gives a fixed case to check: x=300 and width=200 on a 400px screen should give 100px plus 12dp.